The compat helper for key events exposes its operation as `dispatch`, but the operation only begins tracking the event (it calls `KeyEvent.startTracking()` on newer platforms). The name is misleading and suggests the event gets sent somewhere. The API should be named after what it actually does.

Right now `KeyEventCompat.dispatch(KeyEvent)` delegates to an `impl`. `KeyEventBase` does nothing in its `dispatch`, and `KeyEventIcs` calls `event.startTracking()`. Nothing is dispatched anywhere, so callers reading `dispatch` could reasonably expect the event to be delivered to a handler. The fix is to rename the static entry point, the `KeyEventImpl` interface method and both overrides to `startTracking`, so the name matches the framework method it wraps. I also need to reword the Javadoc on `KeyEventBase`, which still says "dispatch is a no-op below Honeycomb."

I'm renaming rather than adding `startTracking` next to `dispatch`, because a misleading alias would just stay around. Behaviour stays the same: it is still a no-op in the base class and still calls `startTracking()` in `KeyEventIcs`. Any callers of `KeyEventCompat.dispatch` will need updating, and I should search the project for them. A test should check that the ICS implementation leaves the event tracking and that the base one does not touch it.